The tutorial inflater for the "discover your taste" view hands back its layout binding typed as Any. Every caller then has to cast it before it can touch the views, which is error-prone. The result should come back as the real ChipImagesBinding so callers can use it directly and the compiler can check them.

DiscoverTasteTutorialInflater implements () -> Any. Its invoke inflates the ChipImagesBinding through DataBindingUtil.inflate for the layout attached to tutorialView. It then returns that binding widened to Any. The comment even says this is done "to fit the function type", so nothing needs the erasure. I'll narrow both the supertype and invoke's return type to ChipImagesBinding. Adding a cast at each call site instead would only spread the problem around. The body stays as it is, though I should update that comment, since the Any wording no longer holds.

Callers that cast the result probably still compile, though they may now get a redundant-cast warning. Those casts are worth removing, so I need to look at the users of this class. Related classes such as BounceAnimatorFactory are getting the same narrowing to ObjectAnimator, and they now import the binding from the view's companion. A test should check that invoke hands back a ChipImagesBinding attached to tutorialView, with no cast involved.